The settings screen forgets the chosen speed unit after a restart. I pick a unit, close the app, open it again, and none of the unit buttons is highlighted. Depending on what the service starts with, the unit it uses may not match my choice either. The unit I picked last should be highlighted when settings opens, and the service should use that same unit. The app also has a new meter screen, and the settings and speed-alarm screens must still start the tracking service correctly alongside it.

When settings opens, it picks the unit button color by switching on the static jzz_ManualCounterService.unitType. The comment there says only three strings match, and any other value leaves every button in its default color. That static field lives only as long as the process, so on a fresh launch it holds whatever the service class starts with, not the value the unit listeners last wrote. The stored preference, read through prefs.getSericeUnitType(), is what survives a restart.

I will copy the stored value into jzz_ManualCounterService.unitType just before the switch. Another option is to switch on the preference directly. That would color the buttons correctly but leave the service's static field stale for anything else that reads it, so writing it back keeps the screen and the service in agreement. If the service is already running, overwriting the field with the stored value should be harmless, assuming the listeners keep both in step; that still needs a look. I also need to check that the preference's default is one of the three recognized strings. Otherwise a first launch still shows no highlighted button.

The meter screen is now a new jzz_MainActivity, and the service-running checks in gotoMain and in the notification-hiding path will call jzz_MapActivity.isMyServiceRunning instead. jzz_SpeedAlarmActivity gets the same switch. Tests should cover two things. First, choose a unit, restart the process, and confirm that the matching button is highlighted and unitType equals the stored value. Second, confirm the service is started only when it is not already running.